The custom attributes of the video cut progress view are read from the TypedArray by hard-coded numeric positions (0, 2, 8 and so on). These positions only work while they happen to match the order of the attributes in the styleable declaration. If someone adds, removes or reorders an attribute there, colors, sizes and the thumb flag quietly pick up the wrong values, and nothing reports it. Attribute reading should keep giving the right value for each attribute no matter how the declaration is ordered.

In the attrs branch of the constructor, the view calls obtainStyledAttributes with R.styleable.VideoCutProgressView. It then reads ten values with literal indices: borderColor at 0, leftRightWidth at 1, lineColor at 2, lineHeight at 3, lineWidth at 4, showThumb at 5, thumbColor at 6, thumbWidth at 7, topBottomHeight at 8 and unChooseCoverColor at 9. A comment above the block warns that these must track the styleable order. That ordering depends on how the build lays out the generated array, and we don't control it here, so the mapping is fragile. An edit to the attrs file, even just inserting a new attribute, would shift every index after it. A dimension could then be read as a color, or a boolean as a size, with no error at all.

The resource compiler already generates a named index constant for each entry, such as R.styleable.VideoCutProgressView_vcp_borderColor, which always points at the correct slot. Using those constants is the standard fix. It is better than re-checking the numbers or keeping the ordering comment. The defaults passed in stay exactly as they are: Color.RED, Color.WHITE, false for showThumb, and the current field values for the rest. I'm assuming the attributes are declared with the vcp_ prefix. I still need to confirm the exact names in the attrs XML, or the build fails. Once the change is in, the comment about reading by index no longer holds and should be dropped. It sits just above the block, outside the lines I'm replacing.

A good test inflates the view from XML with a distinct value for every attribute and checks that each field gets its own value. It should also confirm the defaults still apply when an attribute is left out.